In the document share screen's grid view, a recycled cell can keep showing the block label left over from an earlier item. The list view already resets that label. The grid should behave the same way, so stale block labels never show up on unrelated documents.

In DocumentShareAdapter, the grid branch of getView resets the holder when it has nothing to bind: it clears thumbnailImage, fileIconImage and nameText. It never touches blockText. The list branch does hide blockText with View.GONE in its matching reset, and a comment there notes that only the list clears the block label. So when a grid cell that was showing the block label is recycled and takes this reset path, the label stays visible. That is a view-recycling leak.

The fix is to hide blockText in the grid's reset block, the same way the list does. I am using GONE rather than INVISIBLE so the grid matches the list. I also need to rewrite the now-misleading comment in the list branch. The bind path that shows the label probably needs a look, to confirm it sets visibility explicitly both ways. A test should recycle a blocked grid cell into the empty state and check that blockText is GONE.